The tests' waitFor helper fails right away if the condition throws, for example when it reads a view or fragment that hasn't been built yet. Such a condition should count as not holding yet, and the wait should keep going until the timeout. That way tests can wait on screens that are still loading.

Today waitFor idles the main looper, evaluates the condition, returns if it holds, and otherwise throws "timed out waiting for …" once ten seconds have passed. If the condition throws, for example an assertion or a null dereference because the view isn't there yet, the exception escapes on the first try. The point of polling while okhttp's threads deliver replies is lost. The dispatch tests now need to wait for the picker a board builds from the dormitories it requested. They also read screen text that may not exist yet, so the helper has to tolerate this.

I catch RuntimeException and AssertionError from the condition and treat them as "not yet". I catch those two and not Throwable, because real errors should still fail fast. I record whether time is up before evaluating the condition. On the final pass, the condition's own exception is rethrown, since it describes the failure better than the generic timeout message. A test should check that a condition which throws at first and later holds still returns.